Rotating the alert message head gallery screen breaks it. The shared static photo list is cleared whenever the activity is destroyed, and that includes a configuration change, so the recreated screen finds no list and fails on start. The gallery should survive rotation and still open at the page the caller asked for. The list should still be released once the user actually leaves the screen.

Right now onDestroy sets the static photoList to null every time it runs. On rotation the activity is destroyed and rebuilt. The new instance's onCreate reads photoList's size, so with the list gone it probably throws. The fix is to clear the list only when isFinishing() is true, so a rebuild keeps it and a real exit still lets it go. Cleanup of mHandler stays as it is. I'll also update the field's doc comment to say the list is cleared when the screen finishes.

Separately, mCurrentIndex is supposed to come from Router.injectParams before initData uses it for the first page. I don't fully trust that, so I'll read it straight from the intent's INTENT_FILE_INDEX extra, falling back to 0. Whether injectParams still has other fields to fill needs a look, so I keep that call.

A test should rotate the screen and check that the gallery keeps working and opens at the right page. It should then finish the activity and check that photoList is null.